When a Tribune feed writes a date with an explicit zone, for example "2026-12-01Z", the adapter formats it in the server's default zone. On a machine west of UTC such a date comes out a day early. Dates should keep the day and time the feed gave them, whatever zone the host runs in.

Today LineupParser formats the channel's effective and expiry dates with a shared SimpleDateFormat. It turns each XMLGregorianCalendar into a Date through toGregorianCalendar().getTimeInMillis(). The formatter runs in the JVM's default zone. A UTC midnight read on a Chicago host therefore prints as the evening of the day before, and the output has no zone suffix that would show the shift. Each value's GregorianCalendar already carries the zone the feed gave it, and probably the default zone when the feed gave none. My plan is to call setTimeZone on sdf from that calendar just before each format. Effective and expiry dates can carry different zones, so I set it again before each one rather than once up front. I am not converting everything to UTC, because dates without a zone should still print in the local zone as they do now.

The same fault sits in TVProgramsParser, in gameDate and originalAirDate. It also sits in TVSchedulesParser's air date, where only the date part comes from the calendar, so those need the same fix. The comments that speak of the JVM's default zone have to be updated too. A test should set the default zone to America/Chicago, feed in "Z" dates, and check that CL_EFFECTIVE_DATE, ORG_AIR_DATE and AIR_DATE keep their stated day. It should restore the default zone afterwards.